The meeting recordings screen, which lists a space's meetings or all of a user's, does not build. Its calls to the shared text components, the row view for a recording, and the video player payload use argument names that do not match what those APIs declare. The screen should compile and behave as intended. Each day's first meeting gets a bold date header. Only the first row takes initial focus. Tapping a row opens its content, and a recording opens in the player with the correct recording and container.

Right now the fragment calls WebexText.PrimaryText and WebexText.SecondarySubTitleText with a `content` argument. It calls MeetingRecordingItemView with `creatorFocusRequester`, `activities` and `openMeetingContent`, and it builds RecordingVideoPlayerPayload with `id`. Kotlin named arguments must match the declared parameter names exactly, so a single mismatch fails the build. The names these components probably declare are `text`, `focusRequester`, `recordingsActivity`, `onOpenMeetingContent` and `recordingId`. I still need to check each signature before relying on that. The supporting pieces sit beside this screen: the row model carrying the container and a header flag, and the view model exposing `activities`, `recordings` and paging. The fragment only has to line up with them.

I am renaming the arguments at the call sites, not the parameters in the components. The text components and the payload are probably shared by other screens, and renaming their parameters would spread the change further. The values passed stay the same. The first row still gets `creatorFocusRequester` and every other row gets `FocusRequester.Default`, so the focus request still lands on the first row. The header still sits inside the same lazy item as its row, so lazy indices keep matching data indices. The open-content lambda still forwards the container and the optional tab to `openMeetingContent`. The payload still carries `recording.recordingId`, the container id and the title.

Edge cases are limited. The empty state still shows the meeting content title. Its subtitle still depends on `isSpaceMeeting`. A test should check that the first row receives focus and that only rows flagged with a header show a date. It should also check that opening a recording passes the recording's own id and not the container's. A build of this module is the main check.